Repeat and shuffle handling in the music service is hard to follow and easy to break. The session's repeat and shuffle modes travel through the playback adapter under position and queue-index names, and the end-of-track check compares the shuffle mode against a repeat constant. The code should say what it means.

Right now `onSetRepeatMode` hands the mode to `setPosition` and `onSetShuffleMode` hands it to `setQueueIndex`. In `AudioPlayback` these only store `repeatMode` and `shuffleMode`, and `MediaPlayerAdapter` overrides `setPosition` to turn looping on for `REPEAT_MODE_ONE`. So the storage is right, but every caller reads as if it moves the playhead or the queue. `onPlaybackStopped` reads the shuffle mode through `getCurrentQueueIndex()` and compares it with `REPEAT_MODE_ONE`. That is probably correct only because it shares a value with `SHUFFLE_MODE_ALL`, and it invites a wrong edit.

I'm renaming the setters and getter in `AudioPlayback` to `setRepeatMode`, `setShuffleMode` and `getShuffleMode`. I'm also renaming the override in `MediaPlayerAdapter` and fixing the field comments. The stop check will compare against `SHUFFLE_MODE_ALL`. I'd rather rename than add wrappers beside the old names, since the old names are simply wrong. Any other callers or subclasses still need a look. Tests should pin down three things: shuffle-all at stop sends the "shuffle_to_next" custom action, repeat-all skips to next, and repeat-one sets looping on the player.